The check that an upload rejected by a proxy with its own HTML page (413, "Too large") produces "Uploaden mislukt (413)" currently runs inside the slow settings screen UI test. It belongs with the other server error-mapping rules, so it runs fast and sits alongside its siblings.

In the settings screen test, the 413 case starts its own HttpServer as a proxy. It calls uploadProfilePhoto against it and reads the message back from the latest toast. That is a UI round trip just to check how the server client maps an HTML error body to a message. SignInRulesTest already runs a local HttpServer with a table of path → (status, body). It asserts exactly this kind of mapping for /me/name, /me/admin-code and /health. So I add "/me/avatar" answering 413 with "<html>Too large</html>". Then I assert that server.uploadAvatar(ByteArray(1)) throws a ServerException whose message is "Uploaden mislukt (413)". This probably assumes uploadAvatar posts to /me/avatar, which I should confirm.

In the settings screen test I drop the proxy block, along with its HttpServer and InetSocketAddress imports, which are then unused. The real upload and the 640×640 check stay there. The new assertion pins two things: the exception type is ServerException and not a plain IOException like health's 502, and the message text is exact.